The reader tests each carry their own copy of the same helper: it advances the Robolectric clock until some condition holds, so that the tools' slide and fade animations can finish. FindInBookTest and TextSettingsTest both define an identical private version, and ReaderActivityTest keeps its own private tap routine. These copies drift and clutter the tests. The test host they already share should offer this waiting in one place, so that every test waits for animations the same way, with the same timeout.

In FindInBookTest there is a private static settle that takes a Callable<Boolean>. It loops until the condition holds. Each step asserts, with the message "timed out", that the step count is below 100, idles the main looper for 100 ms, and sleeps 10 ms. TextSettingsTest has the same method word for word, apart from its doc comment also mentioning fades. Both tests already use ReaderHost.waitFor, so the shared host is the natural home for the helper. I am moving settle into ReaderHost as a public static method that keeps the same loop, bound and step. ReaderHost's imports are probably different, so I spell the duration type out as java.time.Duration there.

In this file I delete the private settle. The calls in find, in the test that taps away to close the search, and in the test that checks the option panel stays hidden all become ReaderHost.settle with the same lambdas. The shown helper and the local tap stay as they are. After removal, Callable and maybe other imports here may be unused and need a look.

TextSettingsTest gets the same treatment. ReaderActivityTest now calls host.tap in place of its private tap. That tap idled the looper for 400 ms after the up event, so I still need to confirm that ReaderHost has a tap with behaviour close enough, and probably add it there if not.

Nothing in the behaviour should change. The timeout message, the 100-step bound and the 100 ms idle all stay the same. The existing tests are the check: the find-in-book and text-settings cases should pass unchanged, and a wait that never becomes true should still fail with "timed out".